Some local variable names in the fare screen don't match what they hold. A listener parameter is called `view1`, and the Firebase reference for the fare link is called `photos` even though it points at the link node. This makes the code harder to read. Rename them so the names describe their contents, with no change in behaviour.

In the fare fragment, the refresh button's click lambda takes a parameter named `view1`. It never uses it, and the name looks like a near-clone of the enclosing `view`. The fallback path runs when `linkFare` still equals the default fare URL. It builds a `DatabaseReference` called `photos`, first from "YOUR_FIREBASE_PROJECT_ID" and then reassigns it to `getReference("link")`. After that it attaches a value listener on child "0". Nothing there relates to photos, so the name misleads anyone tracing where the fare link comes from. I'll rename the lambda parameter to `v`, the usual name for a click argument, and the reference to `linkRef`.

I'm deliberately leaving the dead first `getReference` call and the reassignment alone. Collapsing them is tempting, but that's a separate cleanup, and this pass should stay purely about names. The sibling fragments are getting the same treatment with generic names like `bundle1` and `date2`. Behaviour must stay identical: the same reference path, the same `linkListener` registration, and the same `loadFare` call. Compiling and a quick refresh on the fare screen are enough to check it.